In the answer screen, the boolean passed to seeQuestionEx and onToggleQuestionEx is called isReWatch, and the comment says it controls a "re-watch" scroll. What the flag actually decides is whether the explanation stub is being shown, and that in turn decides whether the list scrolls fully past itself. The misleading name makes callers and subclass overrides easy to misuse. The name and comment should describe what the flag really means, with no change in behaviour.

Today seeQuestionEx forwards its boolean to onToggleQuestionEx for both T_ANSWER and T_SEEEX. For T_SEEEX it first flips isQidShowEx and calls qaAdapter.notifyDataSetChanged(). onToggleQuestionEx adds a global layout listener on questionAnswerRv and starts scrollY at 330 / 10, which is the full-scroll-up code in doScroll. When the flag is true, it uses the list's window top plus its height instead. So the flag picks between scrolling up and scrolling past the list to reveal the explanation stub. Calling it isReWatch describes one caller's situation, not the meaning of the flag.

I'm renaming the parameter to isShowExStub in seeQuestionEx and onToggleQuestionEx, and rewording the comment inside the listener to match. The other option would be to keep the name and add a comment, but the name also shows up in every override signature. The subclass SAnswerFragment overrides onToggleQuestionEx with an empty body, so I'll rename its parameter too for consistency. Renaming a Java parameter doesn't affect callers or the override relationship, so nothing else has to move. Callers of seeQuestionEx, probably in QuestionAnswerActivity, are worth a quick look to make sure the value they pass really means "show the explanation stub".

Behaviour stays identical: the same branches, the same 33 default, and the same location-plus-height calculation. A test should only confirm that T_ANSWER and T_SEEEX still scroll exactly as before for both flag values, and that SAnswerFragment still does nothing.